When the search history request to the server fails, the History tab never stops loading. A non-success status leaves the progress bar spinning with no message. A network failure shows the "went wrong" toast, but the spinner still keeps turning. The tab should stop loading and tell the user something went wrong in both cases, so the screen does not look stuck.

In HistoryFragment the callback from SearchHistoryRepository only hides progressBarLoading inside the response.isSuccessful() branch. A non-success status falls through silently, and the current comment admits it leaves the bar as it is. onFailure logs and shows the WentWrong toast but never hides the bar. There is also a smaller trap: Log.d("Error", t.getMessage()) gets a null message from some throwables, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that.

I'll add an else branch that hides the bar and shows WentWrong, guarded by isAdded() like the other toasts here. In onFailure I'll hide the bar too. The hide is not guarded by isAdded(), so the view reference has to still be valid when the callback lands after detach. That needs a look. FavFragment and SearchFragment have the same gap and get the same treatment so all tabs behave alike. A test should stop or refuse the history endpoint, wait for the WentWrong toast, and assert that prgbar_loadData is GONE.